The two backend call wrappers, the enveloped one and the unwrapped one, both hold the Retrofit call they wrap in a public constructor property named `mHandler`. The name is misleading: the object is not a handler but the inner call that every method forwards to, and it sits next to `overrideHandler`, which really is a callback hook. Callers reach this property by name, so I want it renamed `delegate` in both classes, consistently. Behaviour should not change.

Both classes take the inner `Call` as a constructor `var` and forward to it. `enqueue` checks the override and cache paths, then calls the inner call's `enqueue` with a callback that logs the status, method and URL and maps the result. `cancel`, `isCanceled`, `clone`, `execute`, `request`, `isExecuted` and `timeout` pass straight through. Calling that object `mHandler` hides what it is. `overrideHandler` is a genuine callback hook, so a reader sees two "handlers" that mean different things. The `m` prefix on a public constructor property also adds nothing.

I am only renaming, to `delegate`, and keeping it a public `var`. Making it private or a `val` might be cleaner. But callers may read or reassign it, so that would be an API change I haven't checked, and it doesn't belong in a naming fix. `mCache` keeps its name for now, because it is private and only touches one file. I apply the same rename to `UnwrappedNetworkBackendCall` so the two sibling wrappers stay alike.

The rename goes through every forwarding method and the `enqueue` call in both files. Outside these files, I still need to search the project for `.mHandler` reads or writes, constructor calls that pass `mHandler =` as a named argument, and Java callers using `getMHandler` or `setMHandler`. All of these will fail to compile rather than break quietly. Any reflection or serialization keyed on the field name would not fail to compile, so that needs a manual check. Since behaviour is meant to stay the same, a test should check through a fake inner call that each of the listed methods reaches it. It should also check that `enqueue` still ends in the inner call's `enqueue` when no override or cache applies.